The text-style decoder takes its fallback local style from a separate `defaultLocalStyle()` helper in the app text-style package. That source can drift from the style model's own default. When a flattened text style has no usable `localStyle`, it should get exactly the model's default style reference, taken from the text-style model itself.

In TextStyleDecoder, once the flattened form is detected via hasCompositionKeys, `localStyle` is decoded as a nullable `Status<StyleRef>`. If the key is absent, or an explicit JSON null decodes to null, the elvis falls back to `defaultLocalStyle()`, which is imported from the app's text.style package. That leaves two notions of "the default local style": the helper, and whatever `TextStyle.DEFAULT` carries. I'd rather the decoder fall back to `TextStyle.DEFAULT.localStyle` directly. Then a decoded style with no `localStyle` matches the model default by construction, and this file no longer depends on the app-side helper, so that import goes.

I'll update the comment to say "the default style's localStyle". The fragment's applyStyle skips a localStyle that is a Simple `StyleRef.Empty`, so the default's value matters for rendering. Whether other callers of `defaultLocalStyle()` remain still needs a look. A test should pin down that an absent key and an explicit null both decode to `TextStyle.DEFAULT.localStyle`.